Three small problems in the game loop and save code. When the player drags the pointer below the player, the camera's vertical pull speeds up about twice as fast as it should. The camera also keeps scrolling during activity 75, although it should hold still there as it does for 53. Finally, saved events can come back in a different order after a reload, which can change what happens next in a restored game.

In the pointer-drag camera code, the branch for a pointer below the player first does dragAccY++ and then sets dragAccY to 16 if it is over 16, otherwise to dragAccY + 1. Below the cap that adds two per frame, so vertical pull builds twice as fast as the other ramps nearby. I will keep only the capped assignment. The scroll guard checks only level.state != 53, but the comment says activities 53 and 75 both hold the camera still. I will add 75 to the condition rather than change the comment, because the comment describes the intended behaviour.

saveEvents walks events.keys(), and Hashtable enumeration order is unspecified. loadEvents renumbers entries from 0 in the order it reads them, so a save and reload can shuffle the queue. I will loop key from 0 to eventKey inclusive and write only the keys that are present. Gaps from removed events get skipped, which matches the documented renumbering. This only works if no live key is above eventKey. I still need to check that eventKey is always the highest or next key used. Otherwise the count from events.size() would not match the number of shorts written, and the load would read out of step. A test should fill the queue, remove an event from the middle, save, reload, and check that the remaining codes come back in their original order. The other screen class has the same three problems and needs the same fixes.